When the background firmware-upgrade state check fails for any reason other than a timeout, such as the gripper driver not answering, nothing is reported. Listeners hear neither success nor timeout, so the firmware version view is left waiting with no outcome. Any failure should reach listeners as a distinct failure, so the view can show it and refresh.

Right now the failure path of the state check only looks at whether the throwable is a FirmwareUpgradeTimeoutException. If it is, it calls fireFirmwareUpgradeTimedOut with the exception's timeout and time unit. Any other throwable falls through the if without doing anything. A GripperCommandException thrown from the callable is therefore dropped, and the presenter never updates its view. I don't want to report these as timeouts. There is no timeout value to pass, and it would mislead the user. Instead I'll add an else branch that notifies listeners through a new failure callback that takes no arguments, dispatched the same way as the existing fire methods over _listeners.

The listener interface needs the new method. FirmwareVersionPresenter has to implement it by telling its view and calling updateView, just as it does for a timeout. Other implementers probably need the method too and still need a look. The test should run the checker on a direct executor with a callable that throws a non-timeout exception. It should assert that listeners hear exactly one "failure", and no success or timeout.